The article-details image targets that put publication logos and icons onto text views are built on the in-house `targets`/`transitions` wrapper types instead of the image-loading library's own target and transition classes. They should use the library's types directly, so the wrapper layer can go and these classes plug straight into Glide requests.

Today ArticleBitmapTarget extends SimpleImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the object to a Bitmap and sets it as the bottom compound drawable of articleView.logoLabel, using publicationLabel's resources. Its sibling targets extend the same wrappers. The bitmap-on-text-view target uses SimpleImageTarget, and the drawable target uses ClearableImageTarget. The wrappers probably only mirror Glide's SimpleTarget, CustomTarget and Transition. I am moving all three classes together so no wrapper use is left behind.

For this class, I switch the superclass to com.bumptech.glide.request.target.SimpleTarget and the parameter type to com.bumptech.glide.request.transition.Transition. The placement logic stays the same. SimpleTarget is deprecated in Glide, and CustomTarget would need an onLoadCleared override. I keep SimpleTarget to match how the class behaves now, without adding clearing behavior. I still need to check that the call sites pass these targets to Glide's into(...), and that the old wrapper packages have no other users before I delete them. A test should confirm that a delivered bitmap ends up as the bottom drawable on logoLabel.